The UI component classes expose their size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, and it sits next to plain getWidth/getHeight calls on fonts and images in the same layout code, which makes dialog and screen layouts harder to read. I want every component's size read through plain getWidth() and getHeight(), matching the setWidth/setHeight setters. The rename must be purely cosmetic: every dialog, list, panel and button should lay out and paint exactly as it does now, including ChoiceDialog's stacking of extra panel, detail pane and list.

In ChoiceDialog the layout code reads component sizes through getHeight2() and getWidth2() while it writes them with setHeight() and setWidth(). The main layout method stacks an optional extraPanel, an optional detailPane and the list. It advances y by each part's height, shrinks the remaining column height col, hands unused list height to the detail pane, and finally sizes the dialog as the sum of the parts plus two border thicknesses. The header builders (the options/description header and setHeaderPair) size a Container and position ContentPanel and Button children from the container's and the dialog's own width and height. All of that goes through the suffixed getters.

Nothing here is broken. The need is readability and consistency. The suffix tells a reader nothing, and it is easy to confuse with the real getWidth/getHeight on Image and on GameState.font that appear in the same expressions. setHeaderPair, for instance, sets an action button's width from GameState.arrowImage.getWidth() and then centres it using action.getWidth2(). QuestScreen, CreateRoleScreen and AttributePanel have the same mix, so the rename has to cover the component base class and every caller in the project, not just this file.

I'll rename rather than add plain getWidth/getHeight as aliases beside the old names. Keeping both would leave two spellings for one value, and new code would keep picking the wrong one at random. A single name that mirrors the setters is the clean end state. Because the call sites are so numerous, I'll change them all together so the build never depends on both names.

The main risk is a name clash. Before renaming in the base component class, I need to check whether any subclass already declares its own getWidth() or getHeight() with a different meaning, for example a content width or a total scroll height. Such a method would either fail to compile or silently become an override and change layout. ScrollableItemList is worth a look: it has a totalHeight field and an updateHeight() method, and ChoiceDialog calls list.updateHeight() just before reading the list width. I also have to make sure the rename reaches only UiComponent-derived receivers. Calls on Image and on the font already use getWidth/getHeight and must stay as they are. The arithmetic must be copied exactly, including the "+ 1" separator after the detail pane, the "- 1" in the col adjustment (which adds a pixel back rather than subtracting the separator, as the comment says), the col * 3 / 5 split, and the / 3 and / 4 fractions in the header layouts.

Beyond ChoiceDialog, the other screens need the same mechanical substitution: QuestScreen's message list and send-button centring and its border painting, CreateRoleScreen's offset, field and description-box sizing and its paint, and AttributePanel's page box, hint box and stat-panel painting. After the edit, a project-wide search for getWidth2 and getHeight2 should come back empty.

The tests should pin down that nothing moves. For ChoiceDialog I'd build the dialog with and without an extra panel and a detail pane, and with a short list whose totalHeight falls below col * 3 / 5. Then I'd assert the final posX, posY, width and height of the dialog and of each child, and check that the detail pane grows and the list shifts down by the same extra amount. I'd also check that the narrow-width branch, used when neither panel is present, still caps the dialog width at row. Comparable layout snapshots for QuestScreen, CreateRoleScreen and AttributePanel would show the rename is behaviour-neutral across screens.